TupleTable misbehaves after it absorbs another table's blocks with addAll. Rows read by index come back from the wrong place, and adding a tuple afterwards goes to the wrong block. The table also fails to serialize. A table that has taken in another's blocks should read, grow and serialize like any other table, and the source table should keep its own size.

When the block bounds are rebuilt, the code copies the old blockEnds and takes leftBorder from the last known end. It then accounts only for the last block. If addAll appended several blocks at once, the blocks between the old blockEnds length and the final block get no end recorded, so readRow maps indices wrongly. I will walk those intermediate blocks, adding each tupleCount minus one to leftBorder and storing the result in additionalEnds. The minus-one mirrors how the existing borders count; I should confirm it against a read spanning a block boundary. Separately, append advances currentBlock by one after newBlock(). With absorbed blocks, the new block is not currentBlock plus one, so I will set currentBlock to the last index in blocks.

The Logger field is not serializable, so writing the table fails. Marking it transient fixes that. I still need to check that nothing relies on it after deserialization, since a final transient field comes back null. The test should build tables with block size 2. It should absorb three tuples into a table holding two, check that row 3 reads the expected tuple, add a tuple, check both sizes, and round-trip the table through object streams to confirm the size survives.